In the order list, when a pull to load a page fails because the server refuses the session, the app sends the user to login. After they sign in again, pulling again should fetch that same page and show the complete list. Today a failed request can leave the list stuck or out of step. A returning user should always be able to recover the full list.

The orders list sits in a SmartRefreshLayout, and a pull asks the server for a page. When the server refuses the stored token, the app opens LoginActivity. What matters is what happens to the list afterwards. The likely fault is that the page counter, or the load state, moves forward before the response arrives. The failed page is then skipped, or the next pull asks for the wrong page, so the rows never match the server's total. I'd fix it in the list's paging logic: only move the page forward, or finish the load, once a page actually succeeds. The alternative is resetting everything on login, and that would hide the bug rather than cure it.

For the test, I find the refresh layout by walking up the parents of the latest order's row. I expire the session, pull, and expect LoginActivity to start. Then I restore the token, pull again, and wait for the row count to equal the server's total for state -1. The helper that expires the session in AppDriver has to return the old token so the test can restore it.